The cache lookup in GlideUtils gives wrong answers. isInCache almost always reports an image as cached, because it starts downloading the image before it looks. The helper that reads the cached file can also read it before Glide has finished loading. Both checks should reflect the real cache state.

Right now isInCache starts a preload with DiskCacheStrategy.DATA before it probes the cache with onlyRetrieveFromCache(true). The probe can then find data that the preload just fetched, or race with it. Either way the method stops telling us whether the URL was cached when it was called. I want the probe to run first. The preload should move to after the try/catch and just before returning downloadOnly. That keeps the side effect of warming the cache for the next call, but it no longer skews this call's answer.

The second bug is in the file helper. Inside synchronized(futureTarget) it only calls Thread.currentThread(), which does nothing. It then reads the private "resource" field by reflection, possibly before the request has completed. Calling futureTarget.get() there blocks until the load finishes. get() can throw on a cache miss, so I still need to check that the surrounding code handles ExecutionException. A test should pin down that isInCache returns false on the first call for an uncached URL.